Null-tolerant object equality across the app currently runs through a helper on a geometry utility class. That includes TLS protocol selection and checks on pairing-message types during display pairing, as well as many unrelated equals implementations. Geometry code should not be a dependency of networking, boot handling and value classes. These call sites should use the project's standard general-purpose equality helper instead. Behaviour must not change: the same protocols are enabled, and the same pairing replies are accepted or rejected with the same error messages.

In the pairing task, five comparisons go through GeometryUtil.areEqual. Two keep only "TLSv1.3" and "TLSv1.2" from the socket's supported protocols. The others check that the display's replies have type "challenge", "confirm" and "paired". On a mismatch, the task throws an IOException carrying the display's own "error" text or the default message. The helper is plain null-tolerant equality, but it lives on a geometry class, which is an odd home for it. Other classes use it the same way: CloudEntry, ColorScheme, VectorGroup, MediaConfig, TextClassificationResult, TvBootReceiver, SwitchTask, ConfigBuilder and ResultMapper.

The file already depends on the Kotlin runtime (kotlin.ResultKt, Unit, Continuation). So I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals on two objects. I could use java.util.Objects.equals, or flip each check to put the literal first. But Intrinsics keeps one helper everywhere and reads the same as the existing calls, so the edit stays mechanical. I still need to confirm that GeometryUtil.areEqual really is null-first equality with no extra handling. If it differs for some input, the swap would change behaviour.

Nulls rarely arise here, because optString returns an empty string for a missing key. A reply with no "type" therefore compares unequal and fails as it does today. Protocol names from getSupportedProtocols are non-null. Still, null-safety matters at call sites such as CloudEntry's mimeType and TextClassificationResult's text, so the replacement has to tolerate null on either side. Every affected file needs the kotlin.jvm.internal.Intrinsics import, and TvBootReceiver drops its import of unnamed.GeometryUtil. Afterwards I'll search for any remaining callers of GeometryUtil.areEqual before deciding whether that method can go.

Tests should pin down the following. Only TLS 1.2 and 1.3 end up enabled, and the list is empty when neither is supported. A challenge with the wrong type or a malformed session id throws with the display's error text when one is present, and with the default text otherwise. The "confirm" and "paired" checks behave the same way. The equals methods touched elsewhere should treat null against null as equal and null against non-null as unequal.